Our base fragment still assumes the old world. Every fragment builds and starts a RoboSpice request manager in onStart, even the new list fragments that never make such a request. The show, hide and dismiss loading-dialog helpers only reach hosts that are the old BaseActivity, so they do nothing inside the newer Rx-based activities. Fragments need the same things their host activities have: a tag naming the host, so that messages and pay events addressed to that activity reach them; the layout's toolbar; a load-finished flag; and a loading dialog that works whatever the host is.

Today BaseFragment creates a SpiceManager when the field is initialised. onStart starts it if it is not already running, and onStop calls shouldStop. So every fragment starts a RoboSpice service binding against its activity whenever it becomes visible, whether or not it ever issues a request. The newer fragments, such as the RV-based list fragments backed by presenters and injected through setupActivityComponent, get their data elsewhere, so for them this startup is pure overhead. The dialog helpers check `getActivity() instanceof BaseActivity`, so a fragment hosted by an RxAppCompatActivity silently gets no loading dialog.

For the request manager I want the older fragments to keep working with no changes to their call sites, which all go through getSpiceManager(). So I make that accessor lazy. It creates the SpiceManager on first use and starts it against getActivity() if it is not yet started, and the field starts out null. onStop keeps its shouldStop call but has to guard for null now, because most fragments never create the manager. The other choice the code suggests is to keep the eager field and only skip the start. That still allocates a manager per fragment and leaves the lifecycle split across two places. Lazy start ties the cost to actual use. One edge case matters: once stopped, a manager is restarted on the next getSpiceManager() call rather than in onStart. That suits "started while the fragment runs". Calling it before the fragment is attached would start it with a null activity, so callers should only use it while the fragment is live. The host activity, AnalyticsSupportedActivity, now carries its own started-while-visible manager, so activity-level requests do not depend on this.

For dialogs I switch the instanceof checks to RxAppCompatActivity and delegate show, hide and dismiss to it. I also add an accessor that returns the host's LoadingDialog, or lazily builds a LoadingDialog attached to the activity when the host is not Rx-based. Callers that need a dialog in a non-Rx host can use that. Whether any remaining BaseActivity hosts relied on the old branches needs a look across the project.

Messages and pay events are addressed by the class name of the activity that should handle them. A fragment inside that activity should answer to the same name, so I add a public TAG. It starts as the fragment's own class name, which is only a fallback before attachment, and onAttach overwrites it with the host context's class name. I also add an isLoadFinish flag that subclasses can set. After ButterKnife binds, I look up R.id.toolbar into mCommonToolbar. It stays null for layouts without a toolbar, so subclasses must check it.

setupActivityComponent becomes protected. The default does nothing and it is called from the base view-creation path. Subclasses like FansRankListFragment and AutoSubscribeListFragment override it as public, which Java allows because it widens access. Any external caller of the old public method would break, so that is worth a search.

Tests should pin down the following. A fragment that never calls getSpiceManager() never creates or starts a manager, and onStop then does not throw. The first getSpiceManager() call returns a started manager, and onStop stops it. TAG equals the host activity's class name after attach. mCommonToolbar is null without a toolbar view. Inside an RxAppCompatActivity, showDialog and the dialog accessor reach the activity's own dialog.